Two scan entry points in the product payment screen crash when a timeout preference is not a plain number. The camera QR/barcode scan reads BLE_TIME_OUT, and the line barcode reader's waiting dialog reads USB_TIME_OUT. If either is empty or holds other text, parsing throws and the payment flow stops before the dialog appears. A timeout that is not a number should count as 30, as the member, point and loading screens now do, so a bad setting can no longer block a payment.

Today the camera scan path passes the stored BLE_TIME_OUT string straight to Long.parseLong for setTimerDuration. The LineQrReader path passes USB_TIME_OUT to Integer.valueOf for ReadyDialogShow. Any string these cannot parse throws NumberFormatException. That includes an empty value, stray text or a number too large for the type. The exception surfaces while the scan dialog or waiting dialog is being set up, so a misconfigured preference ends the payment attempt. The comments above both calls even say the value "must" be numeric.

The Kotlin screens switch to toIntOrNull/toLongOrNull with a fallback of 30. Java has no such helper, so I need another way to get the same result. I could wrap each parse in try/catch, but that turns each one-line call into a block and still needs the fallback written twice. Instead I check the string against \d{1,9} before parsing and use 30 when it fails. Nine digits always fit in an int, so Integer.valueOf cannot overflow after the check, and Long.parseLong is safe for the same reason. The comments change to say that a value which is not a number counts as 30.

The edge cases differ a little from the Kotlin screens. A negative value such as "-5", a leading "+", or surrounding spaces all fall back to 30 here, while toIntOrNull would accept "-5". A ten-digit value also becomes 30. Whether getPreference can return null still needs a look, because calling matches on null would throw. A test should pin down that "45" gives 45 and that "", "abc", "-1" and "1234567890" each give 30, for both preferences.